The home screen has no single place to ask the database for the buttons it should show for the current resort and season. Whoever builds the home grid has to repeat the flag filtering, the menu-item mapping and the check that a section actually has content. That code may also live on the Java side. What is wanted is one entry point that returns the home buttons in their stored order. It should drop items whose flag is off (unless all items are forced) and items whose section has nothing to open. The submenu lookup should be easy to call from Java too.

Right now this companion object can fetch raw menu rows through getMenuListFromDatabase for the version from getIdVersion. It has the flag helpers checkIfHasToShowAllItems and checkIfNeedsToBeShownFromFlag, and getSubmenus. There is also an existing function that returns items_tabs. Nothing here turns the stored rows into the CoorpResortMenuItem objects the home screen renders while applying both the flag rule and the "does this section have something to show" rule. That second rule belongs to CoorpResortMenuHelper, through existOrOpenSectionConfig. Because of this, callers have to stitch the pieces together themselves.

I'll add a static function that takes the context, the flag map and a helper instance, and walks the rows in the order the database query returns them. That order is probably internal_ordering, which I copy onto the item's index. If showAll is off and the flag check fails, the row is skipped. Otherwise I copy id, section, screen name, icon, flag, highlighted, width and config onto a fresh item. I resolve the icon name to a drawable id with getIdentifier. I parse i18n_title as JSON only when it is non-empty, and a malformed title is logged and the item is kept without a title rather than dropped. I pass the helper in instead of building one here. It probably needs UI context or state, and existOrOpenSectionConfig is called with false, so it only checks and does not open anything. The null last argument also needs a check against the helper's signature.

Edge cases. A row with a null section has nothing to verify and is always kept. Sections are lowercased before the helper sees them, to match its keys. An icon with no matching drawable yields 0 from getIdentifier, and the screen has to tolerate that. Both entry points get @JvmStatic so Java callers can use them without going through Companion.

A test should pin down four things. Flagged-off items disappear unless show-all is on. Sectionless items always appear. A section the helper rejects is removed. Order follows the stored rows. It should also check that a bad i18n_title still leaves the button present. Callers on the home screen still need to be switched over to this function.